The traveler details screen chooses what to show by comparing the business type against bare integers: 15 hides the notice, and 1 or 18 decide whether the booking SMS and email switches appear. Nobody reading these checks can tell which business each number stands for, and the same literals are spread across several screens. The checks should name the business they mean and behave exactly as they do today.

In TravelerDetailsActivity, tvNotice is hidden when the screen is not in add mode, when businessType is -1 or 15, or when travelType is not 0. The booking SMS and email switches in two branches depend on configureInfo.isDisplayBookMessage together with businessType equal to 1 in one branch and 18 in the other. Without context these numbers mean nothing. I plan to use the named constants in BusinessOptions from the config layer: Meals for 15, Flight for 1 and Bus for 18. Other screens such as OrderFliterDialog and the order passenger detail screens get the same replacement, so the names stay consistent across the app. I won't add a local enum, because it would only copy the shared definitions and could drift from them.

I'm only touching literals that have a named counterpart. The -1 check stays as it is, since I have no name I'm sure fits it. The constant values also need a check: if Meals, Flight or Bus aren't 15, 1 and 18, the visibility rules change without anyone noticing. A test should confirm that tvNotice is hidden for Meals and shown in add mode for other types when travelType is 0, and that the SMS and email switches appear only for Flight or Bus in their branch and only when isDisplayBookMessage is true.